The generated Swagger docs are wrong for our reactive endpoints and error responses. An endpoint returning a Mono or Flux is documented as that wrapper type, not as the JSON it actually sends. The default error responses refer to a GenesisException model that never appears in the spec. The docs should describe the real payloads so client generators and readers get correct models.

Right now genesisDocket builds a SWAGGER_2 Docket with useDefaultResponseMessages(false) and nothing else. Springfox therefore models a Mono<Foo> or Flux<Foo> return type as the reactor wrapper itself, not as Foo. The configured default responses point at GenesisException. That class is probably never a controller return type or parameter, so springfox never scans it, and the response refers to a model the spec does not define. I want the docs to describe what goes over the wire. The response filter is also changing to transform any publisher, a Mono included, not just a Flux. So documenting a Mono as its single JSON value fits what clients actually receive.

Springfox already has the right hooks on the Docket. genericModelSubstitutes(Mono.class, Flux.class) replaces each wrapper with its type argument. additionalModels registers a type even if no operation refers to it. I resolve GenesisException with a classmate TypeResolver, which is the type additionalModels expects. I could write custom model plugins in the operation package instead, but that is more code for something the Docket already covers. Substituting makes a Flux<Foo> appear as a single Foo rather than an array. That is a known simplification, and the class Javadoc should say so. A test should check that a Mono<Foo> and a Flux<Foo> endpoint both show Foo as the response model, and that the GenesisException definition is in the generated spec.